The composables on the browsing-history screen, and on several other screens, guard their non-null parameters with calls to `he.m_2.f`. It is unclear what that helper does, so anyone reading or debugging these screens has to trace it to learn that it is a null check. I want these guards to read as the standard Kotlin non-null parameter check, the same way on every screen. A null argument should still be reported under the same parameter name, so the code is easier to follow and failures are easier to recognise.

Each public composable here, such as `HistoryScreen`, the top-level history list composable and the select-mode icon button that takes `isSelectMode`, `onSelectModeClick`, `imageVector` and `onClick`, starts with a run of `he.m_2.f(value, "name")` calls. These come before `parentComposer.q(...)` opens the restart group. The same pattern sits inside the lambda bodies: the `s` method that receives the `$this$LazyColumn` scope, the dropdown content that receives `$this$DropdownMenu`, and the scaffold content that receives `paddingValues`. From the shape of the calls, a value plus the literal parameter name, this is probably a non-null parameter assertion. The name gives no hint of that, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments. I am choosing it over `Objects.requireNonNull` or a hand-written `if (x == null) throw` because it is the check Kotlin callers already expect. It takes the parameter name in exactly the form these call sites already pass, so every string literal stays as it is. The other screens changing alongside this one take the same approach: the feedback, home, setup and task-sort composables. The feedback screen also swaps `he.m_2.a` for `Intrinsics.areEqual` in its `equals`, so the history file should match its neighbours rather than invent a variant.

I have to keep the behaviour intact. The checks stay in the same order, so the first null argument is still the one reported. They stay at the very top of each method, before the composer is touched, so a failing call never leaves a half-opened group. The receiver names keep their literal `$` prefix, for example `"$this$LazyColumn"` and `"$this$DropdownMenu"`, because that text is what shows up in the message. `modifier` and `listHistory` keep their checks too, even though they look like optional or data parameters.

One thing I still need to confirm is what `he.m_2.f` throws today. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If the existing helper throws a different type, any caller that catches a specific exception would behave differently afterwards. I do not expect such callers around composables, but I will search for them before relying on that.

Beyond the call sites, this file needs the `kotlin.jvm.internal.Intrinsics` import next to the existing ones. The Kotlin stdlib should already be on the classpath, since these screens depend on the Compose runtime, but I should confirm the class resolves at build time. I also want to grep the rest of the project for remaining `he.m_2.f` and `he.m_2.a` calls, because other files change in the same sweep. A leftover call would keep the inconsistency alive. I will leave the rest of `he.m_2` alone until I know whether anything else depends on it.

A test should pin down the contract rather than the helper. Calling `HistoryScreen` with a null `navActions` should throw a `NullPointerException` whose message contains "navActions". Passing null for both of two nullable-unsafe arguments should report the first name, which confirms the ordering. The lambda receivers need the same check, for example invoking the LazyColumn content with a null scope should name `$this$LazyColumn`. Finally, a normal call with all arguments present should still compose without error, which shows the guard adds no other behaviour.